The shop detail screen no longer builds against the current base activity and network toolkit. The lifecycle hooks, the result-provider type and the error callbacks it overrides have all changed, so it fails to compile. It also reloads the shop detail whenever any request error reaches the page. That can keep re-requesting while the failure persists. The screen should build again, and its view setup (toolbar actions and the rest) should run in the hook meant for view setup. The detail should reload only when the user taps retry on the error view.

Today the activity overrides a no-argument `initView()` that is empty, and puts all its setup in `initData(savedInstanceState)`, starting with `addRightAction("进店", ...)`. The base class now takes the saved-state bundle in `initView` and has a no-argument `initData`, so I swap the two overrides. The setup body moves under `initView(savedInstanceState)` unchanged. The other screens follow the same convention: goods detail and the store list also move their setup into `initView(bundle)`.

Inside `loadShopDetail` and the reflective status-posting helper, `BasicResultProvider` is used as a raw type, and the toolkit now makes it generic. Both the `MutableLiveData` and the cast of the reflectively created `NetResult` become `BasicResultProvider<*>`. A concrete type argument doesn't fit, because the empty result is built through `getDeclaredConstructor()` with no type information. It only carries `msgBean` status for loading and error. The request map becomes `MutableMap<String, String?>` so that `map["id"] = shopId` type-checks. The background block that builds the `GoodsEntity` list runs under `Dispatchers.c()`, which is not a dispatcher I can account for. The intent is clearly off-main work, so it becomes `Dispatchers.IO`.

The behavioural part is the error hook. `onRequestError` calls `loadShopDetail()` for every error reported to the page. A persistent failure then shows the error view, fires the hook, and requests again, over and over. I override `onRetry(errorMsgBean)` instead, keeping the `super` call, so a reload only follows an explicit retry from the error view. Goods detail gets the same switch away from `onNetError`. I'd still confirm in the base class that `onRetry` is actually wired to the error view's retry button for `ViewErrorStatus.ERROR_VIEW`, which this request uses.

The other screens need the matching renames: `onRetry` on goods detail, `observeLiveData` and the generic provider on create-order, and `bindItem` and the `loadData` signature on the store list. Tests should check three things. A failed detail request shows the error view and does not request again by itself. Triggering retry calls `loadShopDetail` exactly once. The "进店" action is registered once when the screen is created, and does nothing while the detail is still unloaded.